The helper that lazily builds WidgetPreviewFragment's portrait-forced inflater relies on a function base class, interface and null-check helper with unclear names. This makes the class hard to read and out of step with the fragment and the other launcher classes, which are moving to the standard Kotlin function and null-check types. The helper should present itself as an ordinary no-argument Kotlin function. Its behaviour must not change: it builds one inflater per fragment, forces portrait orientation, and leaves the activity's own configuration alone.

Right now WidgetInflaterProvider extends MdUaTJSeGA2LUmXRHB and implements zqcpUq5m49kN8ZVo6R2mEzECxi. Its work happens in an override called E26g7Iy4RqJDJcbXSD04teL. That method gets LauncherAppState.getInstanceNoCreate(), takes its activity, reads the resources and configuration, and copies the configuration so it can force portrait without touching the activity's own. The app state, the activity and the resources each go through uJ6HDbSxBnFQo3Dbhh.XYLWEt7f1jkjAp with a descriptive message. Nobody reading the code can tell what these names mean. WidgetPreviewFragment already works with kotlin.Lazy and is switching to Intrinsics, and CustomScrimView and BiometricsFragment are making the same move. So I'll make the provider extend Lambda<Object>, implement Function0<Object>, and override invoke(). Each null check becomes Intrinsics.checkNotNullExpressionValue with its existing message string unchanged. I could leave the class alone and only fix its callers, but then the lazy wiring would still depend on types nobody else uses, and the classes would keep drifting apart.

Edge cases: the message strings stay the same, so a missing app state or activity is still reported with the same text. I'll keep the constructor's super call, since the constructor body is unchanged. I still need to search the project for anything that calls the old method name on the shared instance or casts it to the old interface, because those callers need updating at the same time. A test should check that the inflater's context reports portrait, that the activity's configuration keeps its original orientation, and that the lazy value is built only once per fragment.